The OrNull extension properties on the absolute histogram specification, such as minimumTotalElementsOrNull and numberOfBinsOrNull, declare their type as com.google.protobuf.G2_2, and several sibling DSL and OrNull files do the same. That name is unclear and probably does not match what the wrapped getters return. These properties should be typed as the standard Int64Value wrapper so callers get a meaningful, compilable type.

In this file, minimumTotalElementsOrNull and numberOfBinsOrNull return getMinimumTotalElements() or getNumberOfBins() when the has-check passes, and null otherwise. Their declared type is the unclear com.google.protobuf.G2_2, while the neighbouring properties already use real message types such as Int64ValueAndExponent. The underlying getters almost certainly return com.google.protobuf.Int64Value, so the declared type should name that. The has-check logic and the public modifier on numberOfBinsOrNull stay as they are; only the type changes.

I'll write the fully qualified com.google.protobuf.Int64Value inline, matching this file's style, rather than adding an import. The same replacement is needed across the other generated-style files: the relative histogram, Lane, StaticObject, Source, MovableObject, EventEnvelope, DangerousSlowDown, CountAndConfidence, Int64Interval, Int64GaussianDistribution and Int64ValueAndAccuracy. Where those files import G2_2, the import should be removed. Any remaining references elsewhere still need a search. A test should check that an unset field yields null, and that a set field returns an Int64Value with the stored value.